Callers of NotificationsTeamsAdapter and the in-app review helper still set state through Java-style setter methods: setNotificationTeamItems, setAllSwitchChecked, setListener. These classes should expose that state as Kotlin properties, so call sites read idiomatically and match the rest of the Kotlin codebase.

Today the fragment pushes data into NotificationsTeamsAdapter by calling setNotificationTeamItems, setAllSwitchChecked and setListener. After each call the fragment triggers its own refresh: notifyDataSetChanged after the items, notifyItemChanged(0) after the all-switch flag. MainActivity does the same with inAppReviewUtil.setListener before calling init. These explicit setters are probably left over from Java. Turning them into plain mutable properties, notificationTeamItems, allSwitchChecked and listener, lets callers write straightforward assignments.

I keep the notify calls in the fragment rather than moving them into custom property setters. That keeps behaviour identical, including the deliberate choice to rebind only row 0 when the all-switch changes. The adapter and the review helper must change their declarations to match. Any other caller of the old setters still needs a look, since those methods go away. A test should check that assigning items and the flag still shows up in the bound rows and that the listener still receives switch toggles.